The poll screen driven by PrinoVexController2 does not work. It no longer matches the poll option adapter or the data callback interface. Votes and saved answers are looked up under an empty poll id instead of the poll the screen was opened for. The leaderboard dialog opens with nothing in it. Loading a poll also overwrites the poll's status with an empty string instead of reading it. Users of this layout need to see the right poll, vote on it, see their saved choices and the results (or have results hidden for private polls), and open a working leaderboard.

Today this controller talks to the option adapter through names it no longer has: `selectedIds`, `refresh()`, `updateVotes`, `setSelected` and `clearSelection`. The adapter now offers `selectedIndices` (a list whose default first element is -1, meaning no vote yet), `notifyDataChanged()`, `setVotes(totalVotes, votes)`, `updateSelection(list)` and `hideResults()`. Its constructor also takes a third `landscape` flag. This controller drives the portrait list, so I pass false for it in `setupAdapter`. Likewise, `DataCallback.onListResult` is now typed as `List<Long>`, so my override has to take `MutableList<Long>`. That suits it, because it copies the list straight into `selectedOptions`.

The functional bugs come from the same neglect. `pollId` is initialised to "" and never set from the value the controller is built with. So `getSavedPollOptions`, `updateVotes` and the vote polling all address an empty poll key. I will initialise it from `extra`, falling back to "" when that is null. The leaderboard dialog is created in `init` but never given a content view, so the grid it fills has nowhere to appear. I will set `binding.root` as its content right after creating it. The grid itself is built with `GridLayoutManager(2, LinearLayoutManager.VERTICAL)`, which is not a real constructor. I want the context, span count, orientation and reverse-layout form: two columns, vertical, not reversed. The sibling PrinoVexController is getting the same correction, so the two stay consistent.

In `onMapLoaded`, the line `pollConfig!!["pollStatus"] = pollStatus` runs the wrong way. It writes the controller's empty `pollStatus` into the freshly loaded config and throws away the server's status. I will read the status out of `pollConfig` instead, using a safe call and `toString()`, and default to "" when the key or the config is missing. That way a poll without a config doesn't throw at that point. The later `pollConfig!!` uses in the option setup stay as they are, and still deserve a look.

The private-poll branch now calls `hideResults()`, which clears the vote counts and shares so none are displayed, and then stops polling. I think that is the intended meaning for a private poll: the user still sees their own selection, but not the tallies. Whether the old `clearSelection` also wiped the user's ticks is unclear to me. With the new call, their choice stays visible.

For edge cases, the single-choice path writes `selectedIndices[0]` directly, which needs a first element. The adapter starts with one, and `updateSelection` is only fed `selectedOptions` after -2 has been inserted at index 0 or the saved options were non-empty. So the comment about needing a first element still holds, and I keep it. The adapter's raw `List` for `selectedIndices` accepts the `ArrayList<Long>` I hand it. The adapter also refuses taps when the first selected index is -2, or, in single choice, when a vote already exists. So re-voting is blocked there and not in the controller. Other callers of the old adapter names, and other implementers of `DataCallback`, have to be moved over too.

Tests should pin down several things. The poll id given to the controller reaches `getSavedPollOptions` and `updateVotes`. The controller's status comes from `pollConfig["pollStatus"]` and the config is left untouched. The leaderboard dialog shows a two-column vertical grid. A private poll hides tallies and stops polling. Voting on a single-choice poll replaces index 0, and voting on a multi-choice poll appends the option to the selection.